The composable lambda classes type their composer parameter as androidx.compose.runtime.i. That name says nothing about what the parameter is, and it hides the fact that these classes implement the standard Compose content-lambda shape. ComposeTextLambda is one of them. It should declare itself against the Composer type and pass a Composer to ActionSheet, ChoiceDialog and SelectionSheet. The sibling lambda classes should follow the same convention, so readers and callers see the real Compose API.

ComposeTextLambda implements Function2 over androidx.compose.runtime.i and Integer, returning kotlin.Unit. Its invoke switches on caseIndex. Case 0 goes to ActionSheet, case 1 to ChoiceDialog, and anything else to SelectionSheet. Every branch copies the composer into a local iVar typed as i, sets the low bit of changed, runs it through c_2.U and forwards the result. The only thing wrong is the type name. Each place the composer type appears, which is the implements clause, the invoke parameter and the three locals, should say androidx.compose.runtime.Composer. The dispatch logic stays exactly as it is, including the changed | 1 step and the calls to U. The odd local name iVar is outside this rename, so I keep it.

This can't be done in one file. Function2 is generic over the composer type, so the Function2 signatures, the composables receiving iVar, and the sibling lambdas (ComposeContentLambda, ComposeDispatchLambda, ComposeScreenLambda) all have to move to Composer together. Those siblings also adopt Modifier and NavHostController. GymUiComponents and SelectionSheets probably need their composer parameters updated too, which I still need to check. For tests, the behaviour to pin is that each caseIndex still reaches the right composable with title, subtitle, items and onClick unchanged, and that the forwarded flag has its low bit set. A build that type-checks across all the callers is the main check.